The chord lyric-drag response sender still reaches the chunk sender's ready flag and the BLE send helper through Java-style setter and getInstance() calls. Other call sites use Kotlin property access. This one should match them, so the accessor style is consistent across the send paths.

Today sendChordLyricDragRsp calls PeripheralSendDataInChunksHelper.setReadyToSend(true) and then BleSendDataHelper.getInstance().sendReqWithRsp. The other send helpers are moving off those calls at the same time. The status-sync, music-info, preset-sync and touch-change senders, plus the Wi-Fi managers, are switching to BleSendDataHelper.instance, and those that set the ready flag are switching to readyToSend = true. The request handler moves from instanceLazy to instance. Probably the helpers now expose a plain property and a singleton `instance`. If so, the old call forms would no longer compile, or would be stale even if they did. I switch this file to property assignment and `instance` rather than adding compatibility shims, because every neighbouring sender is being converted the same way.

Behaviour must stay the same. The flag is still set before the send starts, and the arguments are still passed through unchanged: rsp.element, ChordLyricDragRspCMD, CheckTypeEnum.Null, NO_ENCRYPT_NO_GZIP, ignoreResult = true and the nullable seqId. A test should check that readyToSend is true when sendReqWithRsp runs and that seqId is forwarded as given. Remaining getInstance() callers elsewhere still need a check.